The date cell editor shows the wrong thing when editing starts. A string cell it can't read as yyyyMMdd keeps whatever the field held before, and a Calendar cell doesn't display as a date. Editing should open on the cell's own date, or blank.

Today, when the editor receives a String value, a "-" after the first character routes the text to DBObject.getS2D_s. Otherwise df2.parse reads it as yyyyMMdd. A ParseException is swallowed, so the field keeps the value from the previously edited cell, which is stale data shown against a different row. For non-String values the object is passed straight to setValue. The Formatter formats only java.util.Date, and anything else formats as null, so a Calendar cell shows blank text.

I'll make the parse failure fall back to parseI(str, null), the same reading the renderer uses. That way the editor shows what the cell displayed, or null if nothing parses, and never leftover text. Calendar values get unwrapped with getTime() before setValue.

The Formatter also has to change. Its stringToValue and valueToString should go through the editor instance, calling parseI and getSDF(), rather than the static DateEditor.parse and format, so that DateTimeEditor's own forms apply. Tests should cover four cases:
- an unparseable string gives null, not the prior cell's value;
- a renderer-only format gives the right date;
- a Calendar cell shows its date;
- in DateTimeEditor, the formatter round-trips the time part.